Two problems on the user center screen. The fragment check that decides whether a back press is consumed is named as if it asked whether a list is at the top, which hides what it really decides. Worse, closing the screen registers the activity as a social listener again instead of removing it, so a destroyed activity keeps receiving social callbacks.

Today `onBackPressed` asks `homeFragment.isListAtTop()`. The comment says a true result consumes the back press and keeps the activity open. A list at the top would normally let back through, so the name reads backwards from how it is used. I'll give the fragment method a name that says it intercepts the back press. That method lives in the fragment, so it has to be renamed there too, and any other callers probably need a look. When the fragment doesn't intercept, `RewardPopupView` is still hidden and `super.onBackPressed()` still runs.

The bigger bug is in `onDestroy`. It calls `SocialManager.getInstance().registerCallback(this)`, so the manager keeps holding the destroyed activity. That leaks the activity and can deliver callbacks into a torn-down UI, possibly more than once. The fix is `unregisterCallback(this)`. I still need to confirm that `SocialManager` has `unregisterCallback` and that it copes with a listener that was never registered.

Tests should check two things. First, that back is consumed exactly when the fragment says so. Second, that after `onDestroy` the activity no longer receives `SocialManager` events.